The emulator test harness starts the game at the device's default screen size and only switches the display to 240x320 after the MIDlet is already running, so the game can lay itself out for the wrong size and taps at fixed coordinates land in the wrong places. Reaching the main menu also means sitting through the whole intro, which slows every test. Asking for the current menu screen before any menu is on the stack fails instead of giving an answer. I want the game to see 240x320 from the start, tests to skip the intro, and that query to work safely.

Today `start()` calls `Headless.main` with the rms, classloader and jad arguments. That call sets up the device and launches the MIDlet in one step. Only afterwards do I set the display and paintable rectangles to 240x320. By then the game has probably already read the canvas size. The rules tests I am adding tap fixed points such as (120, 76) for Play and (120, 107) for Relaxed, and those only work if the layout was built for 240x320. Resizing after `main` returns is exactly the current approach, and it is too late. The resize has to happen between device setup and MIDlet start.

`Headless` does not expose that gap, so I will do its startup steps myself. I construct a `Headless`, read its private `emulator` field (a `Common`) through reflection, and call `initParams` with the same argument list. I pass a `DeviceEntry` that points at the default `device.xml`, together with `J2SEDevice.class`. Then I set both rectangles and call `initMIDlet(true)`. The existing wait for `instance` to appear stays as it is. Reflection on a private field is fragile. If the emulator library changes that field name, `start()` will fail loudly, which is acceptable for a test harness. Alongside this, `drawPending` in `GameScreen` needs to start as true, probably so that the first frame is painted without waiting for some other trigger.

`toMainMenu` currently answers the sound prompt and then waits up to 30 seconds for the intro to finish. Instead, I will wait for `menuOpen` and press SELECT a second time to leave the intro at once. The final condition stays the same: no `fireOnHide`, `menuIndex` at 0, and rows present. `screenId` indexes `keyRepeat` with `menuIndex`, so a negative depth throws. I will return -1 in that case. Tests should pin down three things: the fixed-coordinate taps reach gameplay, the main menu arrives after the second SELECT, and `screenId` returns -1 when no menu is on the stack.